When a user picks or takes a photo for an album and moves, zooms or turns it in the crop screen, the saved image ignores all of that and stores the whole untouched picture. The saved file should match what the crop view shows, cut off at the view's edges, so the result matches what the user framed.

Right now the save method returns an empty string when bm is null and otherwise writes bm straight out through a FileOutputStream. mMatrix, which the touch handling uses to pan, scale and rotate the picture, never reaches the saved output, so the file is always the full original picture. To fix this I map the bitmap's bounds through mMatrix to find where the picture sits on screen, clip that rectangle to the image view's width and height, and draw the bitmap with mMatrix into a new ARGB_8888 bitmap of that size, translated by minus the clipped rectangle's top-left.

I prefer drawing on a Canvas to Bitmap.createBitmap with a matrix because, as far as I know, createBitmap drops the matrix's translation, and a drag is exactly that. The Canvas handles translation, scale and rotation the same way. I use a filtering Paint so scaled output stays smooth, recycle the original once drawn, and keep the rest of the writing code as it is. The test should drag the centred 300x200 photo 100 pixels left, past the view's edge, then check that the saved file's width equals the photo's left offset plus 200 and its height stays 200.